The test for opening a previous-year paper's PDF only checks that the viewer shows its toolbar and loads the paper into its pages. It never checks where the toolbar sits. The toolbar could end up covering the pages or appear below them, and this test would still pass. The test should confirm that the toolbar heads the screen, above the pages.

Right now the test opens the viewer against a stub backend. It sees a LoadingFragment in R.id.container, waits until the VerticalPdfViewPager at R.id.root has an adapter, and then checks that the loading fragment is gone. That proves the paper loaded. It says nothing about layout, even though the class doc already promises that the viewer "opens with its toolbar". I'll sharpen that doc to "toolbar on top" so it states what the test checks.

After the pages load, I'll force a layout pass on the window's decor view with StudyScreens.layout. Under Robolectric the views probably have no real bounds until that pass runs. Then I'll assert that the bottom of R.id.toolbar_actionbar is at or above the top of R.id.root. Using less-than-or-equal accepts a toolbar that sits directly on the pages, and it fails if the two overlap or the order flips. The check has to run after the adapter exists, so the pager is laid out in its final state. I also need to import android.view.View for the lookups.